The album cover in the music device screen is loaded through an image-loading chain whose method and class names (l, q, w0, x, O0, k1, e0, l_2) are unclear. That makes the code hard to read and maintain. It should use the image library's readable public API and keep the same placeholder, error image and rounded, centre-cropped look.

Right now the cover is loaded with ImageLoader.l(this).q(picUrl), then w0 and x with the same icon_music_tacitlyapprove mipmap, then O0(new l_2(), new e0(20)), and finally k1(coverView). The imports name these classes by unclear short names. From how they are used, q loads the URL, w0 and x set the placeholder and error drawables, O0 applies a crop followed by a 20-pixel corner rounding, and k1 binds to the view. I'll spell this out as with, load, placeholder, error, transform(new CenterCrop(), new RoundedCorners(20)) and into, and import the two transformations from the Glide bitmap package.

The transform order matters. Cropping has to come before rounding, otherwise the corners get cut off. I need to check that ImageLoader.with has an overload that accepts this fragment. Other screens such as LoadDeviceActivity and the DeviceSaveActivity adapter call ImageLoader.with(...) with unclear method names too, so they should be renamed in the same pass so the project builds consistently. A check should confirm the cover still shows rounded corners, the placeholder while loading, and the fallback icon when picUrl is empty or the load fails.